On the contact details screen, opening the call action for a contact with phone numbers shows a bottom sheet listing them. If the device is turned while that sheet is open, it does not come back properly. It should reappear with the same numbers, and tapping one should still start a dial to it, exactly as before the rotation.

Today PhoneNumbersBottomSheet takes the ContactDetailsActivity as a required constructor argument and stores it directly as its phoneClickListener. Its phoneNumbers are set from outside after construction. When the device turns, the fragment manager rebuilds the sheet reflectively with no arguments. That probably fails because there is no no-arg constructor. Even if it did not fail, the rebuilt sheet would have no listener and no numbers. My fix makes the constructor parameter optional. The listener becomes lazy, falling back to the hosting activity cast to ContactDetailsActivity when none was passed. In onCreate, when savedInstanceState is non-null, the sheet reloads its numbers from the activity's viewModel.phoneNumbers, because that survives recreation. I prefer this over pushing the list through fragment arguments because the view model already holds the data. I still need to confirm that viewModel and phoneNumbers are reachable from the fragment. The sheet still dismisses itself after a pick.

The test builds a contact with one phone number and opens the detail activity. It waits for the Call menu item and taps it, then recreates the activity. It then asserts that exactly one PhoneNumbersBottomSheet exists in the fragment manager. After laying out the dialog's list, tapping the first row should start an activity with the data string tel:+15551234567. This covers both restored pieces: the numbers come back, and clicks still reach the new activity rather than the destroyed one.